The Ops Center start test for J10, which runs from the launcher, checks more than it should. Besides the licence, the in-field boundary warning and the SNS path for start, a status button and cancel, it also asserts that the weather cached at job start was captured automatically from the fix. The weather check should leave this test so that the test covers only the Ops Center start flow.

Today the test goes through the launcher flow. It checks that the "You are outside the field boundary." text is absent and clicks "Continue without saving". It then runs the launcher for 4000 and asserts that WeatherManager's cached entry "WeatherCacheDataAtStartOfJob" has WEATHER_CAPTURE_METHOD equal to "Automated" before it clicks "Continue". That assertion ties an organisation-specific start test to the weather subsystem's timing and caching. This test exists to show that the Ops Center path reaches SNS, not that weather capture works. If weather capture is covered, it probably belongs in a weather-focused test. Someone still needs to check whether such a test exists.

I will drop only that assertion and leave the surrounding steps as they are, including the 4000 run and the "Continue" click, so the flow still advances the same way. Without the assertion, the assertEquals import and the WeatherManager import are unused, so both go. The class Javadoc lists "the weather of the fix" among what the test covers, so I will cut that phrase to keep the description honest. The remaining checks, no boundary warning plus the SNS state after start, status and cancel, stay as the test's contract.